When two saved contacts call one after the other, the second call screened overwrites the ringer mode kept from before the first call. After both calls end, the phone is left in the first contact's mode instead of the user's own. Also, a contact set to sound only switches the ringer to normal and ignores the ring volume the user picked on the settings screen. The user's own ringer mode should come back after any run of calls, and sound mode should ring at the chosen volume.

Today the screening task always writes the current ringer mode into "currentStatus" through PrefsHelper.save, then sets the ringer from the contact's sound mode. PhoneStateReceiver probably restores that value when the call ends. If a second contact is screened before the first stored mode has been restored, the mode it saves is the one the first contact set, not the user's. So the user's original mode is lost. For SOUND the task only calls setRingerMode(RINGER_MODE_NORMAL) and never sets a volume, so the "volume" pref that the settings screen's bar stores has no effect.

I'll read the "config" SharedPreferences directly. I only save the ringer mode when "currentStatus" reads -1, meaning nothing is waiting to be restored. This relies on the restore side clearing the key back to -1 or removing it afterwards, and I still need to confirm that in PhoneStateReceiver. For SOUND, after switching to normal, I apply "volume" to STREAM_RING with setStreamVolume, but only when it is above -1, so a bar that was never moved leaves the volume alone. VIBRATE and the other modes don't touch the volume.

The test should run two calls back to back. Start with the user on silent and ring volume 6, and store 2 as the volume. A vibrate contact should give vibrate with the volume still 6. A sound contact after that should give normal mode at volume 2. After idling, the ringer should be back to silent. The screen helper should wait until the service scope's Job has no children rather than polling the ringer mode, because the mode may not change from normal.